Several Robolectric test classes that play the Dart side from scripts each keep their own copy of the same plumbing. Each one redirects FlutterJNI output into a private transcript, writes a temporary script file, opens the UI with it, searches the transcript, and builds network capabilities by hand through the ConnectivityManager shadow. The copies already differ a little, and restoring state in teardown is easy to forget. That leaves scripts, system properties or open windows behind for later tests. I want one shared, rule-based way to run script-driven Dart tests, with cleanup that happens reliably, and I want TunnelHealthTest moved onto it.

Right now TunnelHealthTest does its own wiring for the Dart script side. In setUp it points FlutterJNI.out at a PrintStream over a ByteArrayOutputStream named transcript. tearDown sets it back to System.out. A private dart(String) helper writes the lines to a temp file and calls Start.open on it. said() does a substring search over the transcript, and expect() waits with settle and then asserts with the transcript in the failure message. setUp also fetches ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds INTERNET and NOT_VPN, and sets that as the active network's capabilities. MessagesWindowTest and MessagesJobTest repeat almost the same code with small changes. MessagesWindowTest, for example, sets xash.script and xash.script.messagesMain and clears them in its own @After.

The cause is duplication, not a single broken test. Each class does its own capture-and-restore of a static (FlutterJNI.out) and its own system properties. If one class misses a step, the next class in the same Robolectric process inherits a redirected stream or a leftover script path. ChannelTestMessenger already plays the Dart side for channel tests, so it is the natural place for this. I will turn it into a public JUnit ExternalResource and give it a nested Scripts rule. Scripts owns the transcript, opens scripts, registers per-entrypoint scripts, and can expect a line. A static network(int...) helper builds the capabilities. I choose a @Rule over a shared base class because JUnit then guarantees teardown ordering, and the test classes stay free to extend nothing.

In TunnelHealthTest the test code barely changes. I add a @Rule field named dart holding a ChannelTestMessenger.Scripts. Every call that used dart("…") becomes dart.open("…"), which still returns the ActivityController that Start.close takes. expect() keeps its settle wait, now polling dart.text().contains(line), and then delegates the assertion to dart.expect(line). The transcript field, said(), the temp-file helper, and the FlutterJNI.out lines in setUp and tearDown all go. The rule handles them, so tearDown only destroys the service controller and closes the ServerSocket. The network setup becomes one call, ChannelTestMessenger.network(INTERNET, NOT_VPN). The capability set must stay exactly those two flags, because the tunnel health logic probably reads NOT_VPN.

One more reset is needed. setUp now clears NetWatcher.pendingCheck next to appContext and netCheckService. Leftover NetWatcher state is exactly the cross-test leakage this work is about. A pending check from an earlier test could otherwise fire into this one, or suppress the manual healthCheck.

Edge cases matter. The timing in the manual check test depends on ShadowSystemClock, since it advances 16 s before calling healthCheck, and the rule must not touch the clock. The rule's after() must run only after the test's own @After has destroyed the service. Otherwise late output could go to a restored System.out and be lost. That only matters for diagnostics, not assertions. The enclosing messenger now clears xash.script before launching its own activity. It also pauses, stops, and destroys that activity and clears engine.keys afterwards. That keeps the non-script channel tests from picking up a script path that Scripts left behind. The Scripts rule should probably clear its own properties in after() as well, and that needs a look when I write it. The enclosing messenger's reply wait also grows from 5 s to 30 s so slower CI machines do not time out.

For verification, the existing TunnelHealthTest cases should pass unchanged in meaning. healthCheck answers null and emits {health: "ok"}. takeAction returns "find" and then null. listen delivers "reconnect". swap reports swapRefused:notRunning, then "" for a good config. The netwatch check/setNotify sequence answers null. I also want to confirm that MessagesJobTest and MessagesWindowTest pass both in isolation and after TunnelHealthTest in the same process. That is the case the shared cleanup exists for.